The player selection grid on the game screen is hard to read or change because its names describe the wrong things. A field called `theme` holds scroll state. A boolean called `onClick` is really "is this player seated". The chip's click handler is called `closeIcon`, and its chip style is called `contentSize`. The click action is named as if it toggles favorites, when it seats or unseats a player. I want every name here to say what the value is for, so the next person doesn't misread it. Behaviour must not change at all.

SelectionContent has two kinds. In both, the first constructor argument is stored in a field named `theme`. In kind 1 that value goes straight into `h.d_2.J(androidx.compose.foundation.layout.a_2.c, theme)` to build the column modifier, which looks like a scroll modifier. In kind 0 it is handed to RosterContent. Inside the chip loop, the flag for "this player's id is in the selected list" is named `onClick`. The remembered lambda that handles the tap is `closeIcon`. The chip style picked from that flag is `contentSize`. The `J0_2` pulled from `state` is `model`, but the action only uses it to dismiss the keyboard. Each of these names points the reader at the wrong idea.

The cause is plain naming drift. Nothing is broken at runtime, but someone tuning chip behaviour would go looking for click handling under `onClick` and find a boolean. The action class name, ToggleFavoriteAction, suggests a favourites feature. What it actually does is change the seated list. That list is also what NumberedRowContent uses to show a one-based seat number. So I am renaming consistently: `theme` to `scroll`, `onClick` to `seated`, `model` to `keyboard`, `closeIcon` to `onTap`, `contentSize` to `chipStyle`. The action class gets a seat-oriented name and its own file, with fields `$keyboard`, `$focusManager`, `$seated`, `$player`, `$seatedIds`.

I could go further and split the two kinds into separate classes with properly typed fields instead of `Object state`/`session`/`onToggle` with casts. That would be a real restructuring, and the composer group keys, `J.f.b` ids and the changed-bit masks (3078, 113442816, 88) all depend on the exact shape of this code. I keep this to renames so the composition stays byte-for-byte equivalent. The only risk then is a missed reference.

For edge cases, the remember keys must keep the same values in the same order: keyboard, focus manager, the selected state, the `seated` boolean, the player. If any of them drop out, a change in selection would no longer rebuild the action, and a tap would use a stale seated flag. In kind 0, RosterContent still names its parameter `theme` even though it receives the scroll value. I am leaving the comment's description of RosterContent's parameters as they are. RosterContent's own naming still needs a look before I rename anything there.

The rename has to reach several other places. NumberedRowContent's fields become `$seated`, `$player`, `$seatedIds`, and its comment talks about seat position instead of favorites. GuestSheetContent has the same problem with `$action`, `$player` and `$onRemove`. Those really are the back button, the game, and the start callback, and its title lambda moves to a game-glyph name. ScoreUtils refers to the player label class, which gets a clearer name too. Every reference to the old action class must move to the new one. I need a project-wide search to make sure nothing still refers to the old names.

A test should fix the behaviour in place. Tapping an unseated player's chip appends its id to the selected list, and the chip switches to `CHIP_ON`. Tapping a seated player's chip removes the id. Both taps dismiss the keyboard and clear focus before the list changes. The number shown next to a seated player is its index in the list plus one. In kind 1, the column still scrolls with the state passed in as the first argument.